Pulling to refresh the home select page reloads the goods list, but the marquee, banner, advert strip and menu keep showing the old data. Also, when loading more goods fails, the next load-more skips a page, so those goods never appear. Refresh should update every section, and a retried load-more should ask for the same page again.

Right now the home-data `onSuccess` only reassigns `marqueeBeans`, `list`, `adv` and `menuBeans`. The adapters still hold the lists they were built with, so nothing on screen changes until the goods reload. I'll hand each new list to its adapter with `setList` right there, before `getGoods(false, "ref")`. Rebuilding the adapters would be heavier. `HomeAdvAdapter.setList` stores into `list`, but pages are drawn from `url`, so that setter has to write `url` instead, or the advert strip stays stale. I'm also checking that the other three setters actually rebind.

For goods, the page number is raised before the load-more request and never lowered on failure. In `error` I'll decrement `goodsListPost.postModel.pageId` only when the request was a "more". That tag arrives in the last argument, here named `msg`, as it does in the sibling fragments. A failed refresh must not touch the page. The same rollback probably belongs in the other list fragments. A test should cover two things: a refresh updating all four sections, and a failed load-more followed by a retry requesting the same `pageId`.